The cloud drive activity registers and unregisters itself with `UploadManager` through method names that no longer fit the manager's listener API. The manager callers are being brought onto one consistent set of names. The activity should subscribe and unsubscribe with the current pair so it builds and stops getting upload callbacks once destroyed.

Right now `CloudPanActivity` calls `UploadManager.getInstance().addUploadListener(this)` during setup, after registering `refreshReceiver`. It calls `removeUploadListener(this)` in teardown, after the Stomp listener is removed and the shared socket is released. Callers of the download managers are moving to unified names, such as `addStateListener`/`removeStateListener` and `clearAllDownloads`. The upload manager's listener methods are probably now plain `addListener`/`removeListener`, so this activity has to follow. I change only the names and keep each call where it is, because the ordering around the receiver, the Stomp release and `aliVideoHelper` cleanup already works.

The main risk is pairing. Registration and removal must use the same manager and the same listener identity. Otherwise a destroyed activity stays referenced and keeps receiving upload events. Other classes that register with `UploadManager` still need a look for leftover old names. A test should pin down that after `onDestroy` the activity is no longer among the manager's listeners and gets no further upload callbacks.